Service lookup is spread across several differently named helpers. LocalInterceptorProvider discovers its Interceptor implementations through one, while ServiceLocator and SceneComponentManager each use others. All of these lookups should go through the single component registry, so that registration and discovery behave the same everywhere and one lookup path is maintained.

Today the static initialiser of LocalInterceptorProvider calls s00.ServiceLoaderHelper.loadServices(Interceptor.class) and walks the result to collect interceptors, keeping one as mSignInterceptor. The whole block sits in a try, so any failure, including a missing loader dependency, is swallowed and the lists may stay empty. That makes a broken lookup silent, which is another reason to share the registry the rest of the code is moving to. ServiceLocator and SceneComponentManager are being pointed at registry.ComponentRegistry too, and ComponentRegistry gains a load(type, name) overload for the by-id lookups in SceneComponentManager.

Here I only need the import swap and the call to ComponentRegistry.loadServices(Interceptor.class). I still need to confirm that ComponentRegistry really exposes a static loadServices, and that it returns something iterable over the same implementations in a comparable order. Otherwise the sign interceptor selection could change. A test should register a few Interceptor implementations, including the SignInterceptorRabbit one, and check that the provider lists them and picks out the sign interceptor.